The code around this compute step has redundant casts to String in several places: on values from getVariableValueAsString, on elements of a List<String>, and on ternaries whose branches are already Strings. They add noise, draw warnings from the compiler and IDE, and hint that these calls might return something other than a String, which misleads whoever reads the code. I want these casts gone, here and in the related helper code, so the code reads cleanly and the warnings go away. Runtime behaviour, including null handling and generated names, must not change.

In this step, execute and the server-name logic call getVariableValueAsString for "domainName", "jdkHome", "ssaRequestId" and "currentNumber", and every result is cast to String. The method already returns a String, since its result is assigned straight to String locals or passed to Integer.parseInt, so the casts do nothing. The same holds in the return expression that builds the managed server name from prefix, count, an underscore and the request id. None of this is a bug. It is clutter, and it invites the question of why a cast was ever needed.

The only choice is to delete the casts. Keeping them and suppressing the warnings would leave the clutter in place. Changing the method's signature is unnecessary, because it already returns String. A cast on a value that is already a String does no conversion, so removing it changes nothing at runtime. A null from getVariableValueAsString still reaches the currentNumber null-or-blank check and still becomes "0". A null ssaRequestId still fails in Integer.parseInt as before. The concatenation in the return statement has the same precedence without the cast, so "soa_server", count 5 and request 42 still give "soa_server5_42".

The same cleanup belongs in the related helper code. There, credList.get(0) and get(1) come from a List<String>, and the ternaries in explodeString have String branches only, so those casts go too. registerExecutionIdWithCfw has the same parseInt cast on "ssaRequestId". I should probably search the project for other casts on getVariableValueAsString while I'm here. No new tests are needed. Existing tests for name generation, explodeString splitting (for example "a::b" with ":" giving a, an empty piece, b) and request-id parsing should pass unchanged, and a clean compile with fewer warnings is the real check.